The fueling "select pump" screen does not work end to end. The screen and its activity expect the view model to handle the user's actions, show the rewards warning and hand over the chosen pump, but the view model offers none of this. Wanted: tapping a pump highlights it, Continue moves on only once a pump is chosen and navigates just once, close goes back, and a warning appears when the station's store takes no part in Chevron/Texaco rewards. Until then, customers cannot pick a pump and start fueling.

Right now FuelingPumpViewModel only declares screenName and screenCategory as overridden vals, a selected-pump StateFlow starting at 0, a nullable pumpSelectionState holding a FuelingPumpInteraction.PumpSelected, and a pumpSelecting flag. Nothing writes to any of them. The activity wires the composable to a handler on the view model, and the screen takes a rewards-warning flow, but neither exists on the view model. The screen also still sends a FuelingPumpViewModel.Event type for back and continue. The screen-name overrides probably need to be functions to match what BaseChevronViewModel declares, which I still want to check.

I'll add one entry point that takes a FuelingPumpInteraction. A pump tap stores its number. Close calls sendBackPressed. Continue publishes the current pump only when it isn't 0, because 0 means no pump. The button is already disabled in that case, but the view model shouldn't depend on that. Continue carries the button label, which the view model doesn't need. For the hand-off I'll wrap the pump number in the core Event type instead of keeping the PumpSelected value. A StateFlow replays its last value to each new collector, so returning to the screen or recreating it would otherwise navigate and log analytics again. For the warning, a boolean flow is set from the transaction's store, true when hasChevTexRewards is false. Whoever holds the TransactionData has to call that setter, probably the activity in onCreate. That still needs a look.

Tests should pin down these cases:
- A tap updates selectedPump.
- Continue with pump 0 leaves pumpSelection null.
- Continue with a chosen pump emits an event for that number, and it can be consumed only once.
- Close triggers the back signal.
- A store without rewards turns the warning on, and a store with rewards leaves it off.